The serial lookup in the Algiz RT7 device class is harder to read than it needs to be. It copies the inherited context and config into short local aliases and builds the reflective call to SystemProperties with explicit array wrappers. Alongside it, the shared Config uses a raw list for the unit-serial setting and assigns some defaults twice. I want this tidied so the code is easier to follow and compiles without raw-type noise. Behaviour must not change: every variant should return the same serial as it does today.

Right now `getSerial` starts by copying the inherited `context` and `config` into locals `ctx` and `cfg`, then uses them in the branches for variants 0, 2, 6 and 7. Variants 0, 2, 6 and 7 check `cfg.useUnitSerial(...)` with their own key, fetch a unit serial and fall back to `super.getSerial()`. They then pass the result through `SerialHelper.fix(ctx, serial, cfg)`. Variant 0 reads `ro.device.unitserialno` by loading `android.os.SystemProperties` through the context's class loader. It calls `getMethod` and `invoke` with hand-built `Class<?>[]` and `Object[]` arrays.

The aliases do nothing. They point at the same objects as the fields, and nothing in the method changes them. Keeping them only adds a second name to keep track of. So I'll drop them and use `context` and `config` directly. The one local worth keeping is `serial`, since case 1 and the fallback checks rely on it starting as null. Case 1's body is only partly visible to me, so I still need to check that it never uses `ctx` or `cfg`. Otherwise removing them will break the build.

For the reflection, `getMethod` and `invoke` are varargs, so I can pass `String.class` and the property name directly. That is the same call. The compiler still builds a one-element array, so the lookup, the cast to `String` and the exception handling all stay the same. `IllegalArgumentException` is still rethrown and anything else is still swallowed. I'm not moving to a different way of reading the property, because that would be more than a readability change.

In `DeviceApi.Config`, I'll declare the unit-serial list as `ArrayList<String>` to match the `new ArrayList<>()` assignment and the string keys. That removes the raw-type warning, but I should check other uses of the list for anything that isn't a String. In the static initializer, `useSkuDeviceKey`, `allowNonHandheld` and the other flags are set to false once before `add("*")` and again after it. I'll remove the first set. I need to confirm that the later block really does reassign every flag the first one covered. Even if one is missed, an unassigned boolean field is false anyway, so the defaults hold. A test should check that each variant returns the same serial with unit-serial on and off. For variant 0, it should check that a thrown `IllegalArgumentException` still propagates. It should also check that the default config still contains "*" and that every boolean flag is false.